The find-motor map screen has two faults. If the geocode search service cannot be created, the screen carries on and crashes when it sets the listener on a null object. The location accuracy circle is also filled with an opaque colour where it should be see-through. Both should be fixed so the screen stays usable and the map stays readable.

The `GeocodeSearch` constructor is wrapped in a try/catch for `AMapException`. The catch only prints the stack trace, and execution then falls through to `geocodeSearch.setOnGeocodeSearchListener(...)`. When construction fails, `geocodeSearch` is probably still null, so this throws a NullPointerException. The smallest fix is to return from the catch block. Geocoding is simply skipped and the rest of the method does not run with a bad object. I should still check whether anything later in the method, or in other methods that use `geocodeSearch`, needs a null guard. I could also move the listener setup inside the try block, but the early return keeps the existing structure as it is.

The other fault is in `myLocationStyle.radiusFillColor(android.R.color.transparent)`. It passes a resource ID, but the method expects an ARGB colour int. The ID's raw value gets read as some arbitrary colour, not transparency. `Color.TRANSPARENT` is the real colour value. I need to make sure `android.graphics.Color` is imported. A useful test is to force the geocoder constructor to fail and confirm the activity does not crash.